When someone signs up, validation checks the trimmed username and password, but the values sent onward still include any leading or trailing whitespace. An account can end up with a padded username or password that was never validated. Signup should use the same trimmed values that passed the checks.

Right now validateData in NewGromPresenter trims both inputs and runs every check on trimmedUsername and trimmedPassword, including the password length check against R.integer.password_length. When everything passes, though, it calls checkUsername with the original username and password, so the WebPurify check and whatever follows onAllowed get the untrimmed text. A password of spaces around a valid core could pass the checks while the stored value differs from what was validated. The simplest fix is to hand the trimmed values to checkUsername. I prefer that to trimming again inside checkUsername, because validateData already holds them. I also need to update the comments on validateData and checkUsername so they say what happens now.

The fragment still passes raw field text, so I'll change only its comment. PasswordFragment's dataValid reads the fields again and sends them untrimmed, so it needs a trim too to stay consistent. Whether a password should keep deliberate inner or edge spaces is a product question; I'm keeping trim as it is. A test should check that " user " and " pass12 " reach checkUsername trimmed.